The push-message handling compares jump types against bare numbers such as 61, 66, 67, 1010 and 1030, scattered across several classes. Nobody reading DialogOrDBUtils can tell that 61, 66 and 67 are the start, busy and end signals of a video call without tracing them elsewhere. A typo or a renumbered type would silently break routing. The jump-type checks should refer to the shared, named jump-type definitions so the meaning is visible at each use, with no change in behaviour.

In DialogOrDBUtils, the incoming IMBean's jump type is tested against 61, 66 and 67 to decide whether it is a video call. Only a live call reaches check(im); an offline one is neither stored nor answered. The same three numbers appear again as cases in the switch after the RoomTokenBean is saved. Case 61 posts a delayed message to the handler. Case 66 closes the call screen with a busy message when the app is in front, and otherwise stops the ring. Case 67 does the same without the busy text. The comments explain the numbers, but the code itself does not say what they mean.

I'll use the project's jump-type constants instead: PUSHJUMP_TYPE_ORDERRTC_START, _BUSY and _END in place of 61, 66 and 67. They must be compile-time constants for the switch cases to compile, which I still need to confirm in Constants. I need to verify each maps to the same value, since a wrong mapping would reroute calls without any error. I'm not changing control flow, the 2000 ms delay, or the offline rule. Duplicate case labels would fail to compile, which is a small safety net.

The same substitution is due in MessageListAdapter, PushDoingUtils and NotifyManager, so all routing points read consistently. In NotifyManager the reject path sets the bean to 1030, which becomes PUSHJUMP_APP_CLICK_CANCEL. A test should pin each constant to its current numeric value. It should also check that jump types START, BUSY and END, received live, still go through check(), and that offline ones still do not.